On the chart screen, when the current month is January and the user views December of the previous year, the header shows a generic month label instead of the "last month" wording. Also, the activity's static instance reference should not keep pointing at a destroyed activity.

The header label logic compares mYear and mMonth against Utils.getCurYear() and Utils.getCurMonth(). The "last month" branch only fires when the years match and mMonth equals the current month minus one. In January that means month 0, which never occurs, so December of the previous year falls through to the generic label. I'm adding a second condition to the same branch: mYear is the current year minus one, mMonth is 12, and the current month is 1. That fixes the year boundary without reworking the existing date math. The 本月 branch and the existing same-year case stay as they are.

Separately, INSTENCE is a static reference to the activity. It probably gets assigned on creation, and after onDestroy it currently stays set. I'll clear it only when it still equals this, so a newer instance that registered itself isn't wiped out. A test should pin the January and December label and the cleared reference after destroy.